The home screen's feature navigator only works inside our own base activity and leans on a few thin in-house wrappers: a generic prefs helper, a shared empty-set constant and a select-content logging call. That ties it to classes we are retiring as the screens move onto plain AndroidX activities and fragments. The navigator should accept any AppCompatActivity. Opening a feature should record its notice as read in the same place the notices list reads from, so unread notices sort correctly. Permission handling, ad gating and launch tracking should behave as they do now.

Today HomeFeatureNavigator holds a BaseActivity and builds a PrefsHelper from it in the constructor. These methods pull the activity into a local typed as BaseActivity: launchAfterAd, runWithPermission, showPermissionSheet, startWithInterstitial and the camera branch. In showFeatureNotice it logs through AppUtils.logSelectContent with "home_feature_" plus the id. It then reads a string set from the helper's SharedPreferences, using DefaultTrafficStyle.EMPTY_SET as the default, and writes back a copy with the id added, because the set getStringSet returns must not be modified.

Nothing the navigator calls on the activity is specific to BaseActivity. It calls startActivity, isFinishing, isDestroyed and getSupportFragmentManager. It passes the activity as a Context to AppHelper, LocationSettings and ActivityNav, and uses it as the key into LaunchTrackers.byActivity. All of these work on AppCompatActivity. So I am widening the field, the constructor parameter and each local to AppCompatActivity rather than keeping a base-class requirement. The fragments are dropping BaseFragment for plain Fragment in the same way, and ActivityNav gains an openActivity helper taking a plain Activity. I keep the constructor's parameter name so callers are untouched.

The bigger point is where the read state lives. The notices list is going to read read ids through a new NoticeStore. It uses its own "notice_store" preferences file and exposes isRead and getStoredCount over the "read_notice_ids" key. If the navigator kept writing through PrefsHelper, opening a feature would never mark its notice read. So the prefsHelper field becomes a NoticeStore built from the activity. I leave the field name alone to keep the change small. showFeatureNotice keeps reading h.prefs, which NoticeStore exposes publicly. I still need to check that the key the method reads and writes is exactly "read_notice_ids". Otherwise the store and the navigator would disagree silently.

For the default set I use Collections.emptySet() instead of the shared constant, which drops one more dependency. The copy-then-add logic stays as it is, so the immutable default is never mutated. The analytics call moves to AppUtils.logItemEvent with the same prefsName and "home_feature_" prefix. I should confirm that method exists with that signature. The kotlin.collections.MapsKt import probably serves code further down in the file, so I'll check it is actually used before keeping it.

One edge case is migration. Ids already stored through PrefsHelper live in a different file from "notice_store". After this change, notices a user already opened will probably show as unread until reopened. I should decide whether that is acceptable before shipping. NoticeStore also handles a missing set by returning an empty one, so a fresh install reads cleanly.

A test should build the navigator with a plain AppCompatActivity, not a BaseActivity, and call showFeatureNotice for a feature. Afterwards, a NoticeStore on the same context should report isRead true for that id, and getStoredCount should grow by one. Repeating the call for the same id should leave the count unchanged. A second test should check that launchAfterAd still starts the intent and marks the LaunchTracker registered for that activity. Another should check that runWithPermission still requests permission when location access is missing.